The NFC card binding screen should be reachable from the device detail "more" menu, with the charger's address, device id, plug number and device name passed along. This is so a user can hold a card to the charger and bind it, either over BLE or through the server. Today the screen is opened by a string class name, which is fragile. The launch path should be typed and should be covered by tests.

In `DeviceDetailActivity`, tapping `sovNfcBind` starts an intent built by `screen("ui.activity.NfcBindActivity")`. It puts "address", "id", "plugNo" and "deviceName" as extras by hand. The class is looked up by a string, so a rename or a wrong extra key only fails at runtime. The caller also has to know every key the NFC screen reads. I want `NfcBindActivity` to own its launch contract through a static `startActivity(context, macAddress, id, plugNo, deviceName)`. The detail screen then just calls that and imports the class directly. Other entries, such as `PlateNumberActivity`, still go through `screen(...)`. I'm leaving them as they are to keep this change narrow.

The new helper has to put the same four extras under the same keys and types that `NfcBindActivity` already reads. I need to check those against its `onCreate`. The new Robolectric `NfcCardsTest` clicks `sovNfcBind` and opens the next started activity as `NfcBindActivity`. It then binds a card two ways. Over BLE, the swiped card must end up in the plug's `nfcCards` and show in the list in lower case. Through the server, the card shows as given and lands in the stored device.